Stub-backed screen tests leak work into one another. When a test ends, sign-in requests, image fetches and async tasks it started may still be running against its stub server. After the stub stops, they can fail, or they deliver results into whatever test runs next. That makes neighbouring tests flaky in ways that depend on order. The shared teardown should leave each test clean. Everything a test started should finish against that test's own stub and deliver its result before the stub is stopped.

Today the @After method in StubTestBase idles the main looper once, so work the test left posted runs (butterknife re-enabling clicks, for example), and then stops the stub. It does nothing about background threads. A Login request on its own executor, an ImageCache fetch, or an AsyncTask on the shared thread pool can still be in flight. It then finishes after the stub is gone, or posts its callback after the next test has set up its own state.

I'll wait on those three pools before idling the looper. The order matters: their results are delivered through the main looper, so the looper has to run after they drain. Login's executor is presumably an ExecutorService, so I can submit an empty task and wait for its Future. That works if it is single-threaded; this still needs a look. ImageCache's fetchExecutor and AsyncTask.THREAD_POOL_EXECUTOR are ThreadPoolExecutors, so I check that they have no active threads and an empty queue. Login's executor and ImageCache's fetchExecutor are private statics, so I read them with ReflectionHelpers instead of adding test hooks to production classes. Everything goes through the existing await helper, which probably polls with a timeout, so a hung request fails loudly instead of blocking forever.

Along the same lines, the helpers that several test classes copied are being moved into a shared base, ScreenJobsBase: frame, tap, dialog confirmation and the gallery pick. MessagesJobsBase will extend that base instead. A test should show that a fetch started at the end of one test never delivers into the next one.